The home fragment class is named hOmeFragment, and the withdrawal fragment is WithdrwalPointFragment. Both names break Java naming conventions or are misspelled, which makes them hard to find and type. They should read HomeFragment and WithdrawalPointFragment everywhere, with behaviour unchanged.

The home fragment class is currently spelled hOmeFragment. MainActivity imports it and commits a new instance into fragment_container, and it is named in Javadoc in MainActivity and GamesFragment. This test, HomeTest, imports it and casts the fragment found at R.id.fragment_container to it to call onRefresh. The withdrawal fragment is spelled WithdrwalPointFragment. WalletFragment and hOmeFragment create it and also use that spelling as the transaction tag string. I am renaming both class files and updating every reference. A type alias is not an option in Java, so it has to be a plain rename.

The tag string changes along with the class name. Any findFragmentByTag lookup on the old tag would need the same update, and I should check for one. In this test only the import and the cast need updating. The existing assertions should still hold after the rename: onRefresh reloads the balance, and tvrs shows "1500". That confirms the renamed class is the one actually placed in the container.